The view-binding classes for our activities import and apply annotations with meaningless names (`androidx.annotation.i_2`, `x0`), and those names do not correspond to real AndroidX annotations. They should use the real thread and super-call annotations so the code compiles against the library and its intent is readable.

FunctionIntroListActivity_ViewBinding marks both of its constructors with @x0 and its unbind() override with @i_2. Both are imported from androidx.annotation, and the names are unclear. Judging by where they sit, @x0 is meant to say the constructors run on the UI thread, since the first of them reads the window's decor view. @i_2 is meant to say that overrides of unbind() must call super. So I'll use @UiThread and @CallSuper, which are the real androidx.annotation types with exactly those meanings. Inventing local annotation classes under those odd names would only hide the problem.

Nothing changes at runtime. These annotations only feed lint and the IDE, so the constructor and unbind() bodies stay as they are. HealthInfoActivity_ViewBinding has the same two imports and uses them the same way, and it needs the same fix. The other _ViewBinding classes should be checked for these imports as well. A successful build plus a lint pass is the right check, and a grep for the old imports should come back empty.